The test classes each handle pausing the MIDlet in their own way. CommandTest has a private helper that pauses, waits for the worker and asserts it has stopped. StartTest calls pauseApp and joins the worker inline, but never checks that the worker actually stopped. Pausing should work one way across all tests, and every test should fail clearly if the worker survives a pause.

CommandTest has a private static pause() helper. It reads main._cmd, calls main.pauseApp(), joins the worker for 10000 ms and asserts it is no longer alive. StartTest does its own main.pauseApp() followed by main._cmd.join(10000) and skips the liveness check. A worker that outlives pauseApp there would keep holding the SMS port, and StartTest would fail later in a confusing way instead of at the pause.

I'll move the helper into the shared Phone test class, which already offers waitUntil and current(), so pausing sits with the other platform simulation. Phone has no `main` field, so it reaches the MIDlet through Main.instance. It can't count on the JUnit assertFalse import, so it throws an AssertionError with a clear message instead. I'll take the worker reference before pauseApp runs, in case pauseApp clears _cmd. Then CommandTest's calls and StartTest's inline pause both switch to Phone.pause(). The existing tests should check that each pause leaves no live worker and that a restarted worker can open the port again.